Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or times out. Several also repeat the same block that builds `MainActivity`: it binds `LoginService` and marks `BrowserUpnpService` unbindable. The copies have already begun to drift: the pictures test builds `LoginService` differently from the others. This makes a fix to timeout or startup behaviour easy to apply in one place and miss in another. The TV shows and history tests should share one polling routine and one way of starting the main activity with the rest of the suite, and keep behaving as they do now.

Today `TvShowsAndHistoryTest` defines a private static `waitFor(Callable<Boolean>)`. It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts "timed out" on a final call. `PrivateVideosTest` and `HomeAndMoviesTest` hold the same method word for word, with the same javadoc about managers answering from their own threads. The helper method that builds `MainActivity` also repeats the same steps. It creates a `LoginService` intent, registers the service's binder for that intent through the application shadow, declares `BrowserUpnpService` unbindable, and then builds and sets up `MainActivity`. `HomeAndMoviesTest` already calls `SettingsTest.main()` for its home-page tests, so a shared entry point exists.

The cause is plain copy-and-paste between test classes. The drift has started. `PicturesTest` builds `LoginService` without the intent, while the others pass it. That is the kind of divergence that makes one class flaky while the rest pass. I want a single `waitFor` and a single `main()`, both on `SettingsTest`, because that class is already the shared home for `rpc` and `main()`.

I could add a new utility class instead. But the other tests already reach into `SettingsTest` for `rpc` and `main()`, so adding `waitFor` there keeps one place to look. The shared `waitFor` must keep the same signature, static and taking a `Callable<Boolean>` that may throw. One lambda here calls `rpc`, which throws `IOException`, and `Callable` lets it do that without wrapping. It should keep the same 400-by-25 ms budget and the same "timed out" assertion, so no test's timing changes.

In this class I replace every `waitFor(...)` call with `SettingsTest.waitFor(...)` and delete the private method. In the main-tab helper I replace the inline binding block with `SettingsTest.main()`, and it still calls `updateViewByLibrary(true)` afterwards. Before that, it still sets the display mode from the library list. One edge case needs a look. I need to confirm that `SettingsTest.main()` does the same binding, with the intent passed to `buildService`, and the same unbindable declaration. Otherwise the TV show and video tabs may start differently than before. If it does something extra, those tabs probably still work, but I should check.

The imports that only served the removed code go: `ComponentName`, `Callable`, `BrowserUpnpService` and `LoginService`. `Looper`, `shadowOf` and `assertTrue` must stay, because the class still idles the looper directly in the TV show sort test. It also asserts `instanceof` on tabs. `Robolectric` and `RuntimeEnvironment` remain in use too. The same clean-up applies to `PrivateVideosTest` and `HomeAndMoviesTest`, and `PicturesTest`'s `photoTab` moves to `SettingsTest.main()` as well.

No new test is needed, since this is a refactor of test code. The existing suite is the check: history clearing, video folders, play-to, net media deletion, TV show sorting and genres, the error view, and seasons should all pass unchanged. If the shared `waitFor` kept the same loop and assertion, a stalled condition still fails with "timed out" after the same budget. A quick way to confirm the wiring is to make one condition unreachable and watch that message appear.